In RecordActivity, the field that holds the device spinner's item-selection listener is named as if it were a list, which misleads anyone reading the spinner setup. Give it a name that says it is a listener, keeping its use and behaviour exactly as they are.

The field mSpinner_devices_list holds an AdapterView.OnItemSelectedListener. When a device is first selected, it requests that device's status after a delay under a loading dialog. The name ends in "_list", which suggests a collection of devices, probably something like the list that feeds bleAdapter. In onCreate-style setup it sits next to getAllConnectedDevice() and the SpinnerBleAdapter, and there the confusion is real. I rename it to mSpinner_devices_listener so it matches what it is and what it is passed to, setOnItemSelectedListener.

This is a pure rename of a private field, so only its declaration and its one use in setOnItemSelectedListener need to change. The ordering stays as it is: the listener is still set before the adapter, so the initial selection still triggers the status request, as the existing comment says. Because the field is private, nothing outside the class can reference it. I still check the rest of the class for any other use of the old name. There is no new behaviour to test, and a successful compile confirms that no use of the old name was missed.